Browsing inside a password-protected archive in the zip preview does not work, and neither does extracting the entries picked there. The preview has to use the archive's password, or nothing when the archive has none, both to list its contents and to extract the selection. Without it, encrypted archives can be neither browsed nor partly extracted.

Right now ZipPreviewPresenter.open takes a second string and keeps it as destPath. Every listing hands it to ListArchiveTask as the third argument, after the archive path and the inner path, which is "" at the root. extractSelected passes it as the second argument to NotificationController.extract. That method's signature is (path, password, entries), and it forwards the password to ZipExtractTask. It takes no destination at all; the controller only learns the folder when the task finishes. So a destination path is being fed in where a password belongs, and an encrypted archive gets the wrong key.

I'll rename the field and the open parameter to password and pass it in both places. I won't keep destPath and add a third argument, because no consumer here accepts a destination, so it would be dead state. A null password has to keep working for plain archives. Both the root and the sub-folder branches must pass it. Every caller of open also needs a look, because they probably pass a destination today and must pass the entered password instead. A test should open the presenter with a known password, then check that ListArchiveTask and NotificationController.extract both receive that exact value.